In the navigation bar content, the protocol toggle and the list item click handlers read their remembered value from `com.lantatro.streama.R()` instead of from the active composer. Those handlers are not taken from the composition's remembered slots, so they can be wrong or rebuilt needlessly. The reads should go through the composer.

In two places the remember pattern is split. The first is the toggle handler keyed on routeState. The second is the IndexedClickLambda keyed on onSelect and i7. The check with composerImpl.i or composerImpl2.g/e and the store with p0 go through the composer. The read that fetches the current slot value calls com.lantatro.streama.R() instead. That static call is unclear, and it is probably not the composer's slot read. So the value compared against emptyValue is not the one p0 stored, and the caching contract breaks.

The fix is to read from the same composer that stores the value: composerImpl.R() for the toggle and composerImpl2.R() inside the nested lambda. Using the outer composer in the nested scope would mismatch the p0 call there, so each read must match its own scope. The rest of each block stays as is. A test should confirm that the handler instance stays the same across recompositions when its keys are unchanged. It should also confirm the handler is replaced when routeState, onSelect or the index changes.